Borrowing a library book fails today because the loan request is sent with the user's login token, not the library account identifier. After a Facebook login that resolved a library account, borrowing should succeed and the newly borrowed book should show up in the loan list.

In BookLoanTask, borrowBook and getLoanList both take LoginManager.getInstance().accountInfo.token as the account argument. The library API wants the library app id, as the test calls with "LIB01" suggest. Sending the session token probably makes the borrow fail or return the wrong loan list. As a result, the new book never gets cached under channel "library". The Facebook login helper already fetches the library id. Today it stores that id in userAccount and in the "userLibraryAppId" preference, but not in accountInfo.appId.

I will make the login helper set both userLibraryAppId and appId to the library id. Then BookLoanTask passes accountInfo.appId to both calls. I will not reuse userAccount, because its meaning is unclear. Other callers that still pass token to LibraryApi need a look. If the library lookup fails, appId stays unset, and that edge still needs checking.

A test should log in, borrow "9004" with the library id, and confirm the book is in the loan list. The added test goes further: after ReturnBookTask runs, the loan stays on the list with its reading position stored as "12.0".